If the app closes while the banner on the clean-result page is still shrinking, the page carries on as if the animation had finished normally, acting on a page that is being torn down. Separately, showing news can crash if news was still off when the page set up its news. Closing mid-animation should simply end the page, and showing news should never crash.

In onDestroyView I cancel bannerAnimator first and only then call removeAllListeners. Cancelling an Android animator calls onAnimationEnd on its listeners, so the end listener still runs while the view is going away. It probably carries on with the page's next steps, such as marking it initialized. Swapping the order, so the listeners go before cancel, means nothing runs and the animator no longer holds the fragment. Checking a destroyed flag inside the listener would also work, but the order swap is smaller and matches the same fix in the sibling fragments.

showNews only checks AppStrategy.isNewsEnabled(). If news was off when initNewsAd ran, newsList was never set up, and the debug log calling newsList.size() fails. Returning early when newsList is null covers that case.

The test starts the result page, waits until the banner animator has started, then pauses, stops and destroys the activity and advances time. It should assert that initialized stays false.